When the play-URL parsing endpoint returns a successful HTTP response whose body isn't valid JSON, or is empty, the app crashes instead of failing gracefully. It should treat an unparseable response like any other failed lookup, so the player reports an error rather than the app going down.

In the onResponse callback of DataSourceURLParser, a successful response's body string goes straight into GsonUtils.fromJson as ApiResult2, and the code then reads apiResult2.code and apiResult2.url. Two cases can break this. If the body is malformed, such as an HTML error page, fromJson probably throws. If the body is null or empty, Gson typically returns null, and dereferencing it fails. Either way the exception escapes the Retrofit callback instead of reaching mListener?.onError().

I'll wrap the parse in a try/catch that logs the error and yields null. Then I'll add a null check to the existing condition, so every failure path goes through onError. The success rule of code == 1 plus a non-empty url stays as it is. Catching broadly here is fine because the only outcome is the error callback. Tests should cover an empty body, a non-JSON body and a valid code-1 payload.